The avatar upload test in UsSettingsProfileTest has an implicit step: once the upload finishes, it waits for the picked image to appear and then saves. Nothing says why that wait is needed. The test should state what the stub does at that moment, so readers know why the wait is there.

Right now the test picks a PNG with answerPicker and waits for "已就绪". It reads the avatar job's assetId and then waits until a node with content description "pick-$tag.png" exists. Only after that does it click "保存". The reason for that wait isn't written anywhere. The stub already turns a finished avatar upload into the current avatar and fires profile.changed, so the screen reloads the profile and its version. Someone reading it could take the wait for a flaky sleep and drop it, or not see that the save goes against the refreshed version.

I'm adding one comment right above the waitFor that explains this stub behaviour. I'm not changing the test logic, and no other file needs to change. I could have asserted on the profile version directly. But the visible image is what a user sees, and it already signals that the reload happened, so documenting it is enough.